Two things about feed mill safety checks don't work as people expect. First, if I open a pending check, tap 修改, add another inspector with 添加检查人员 and save, the new inspector never sees the check in their to-do list, so they can't confirm it and the check can never finish. Second, once a checker has pressed 确认, the check's detail screen doesn't say when they did it. Each checker row should show 确认时间 with the full date and time. Please fix both and cover them with tests so they don't break again.

The existing test, aCheckIsDoneOnceEveryCheckerHasConfirmed, builds its pending feed mill check inline. It takes a record from check("14", ...) with a timestamp-suffixed name, sets status "0", copies enterpriseName into organizationName, sets type "14", attaches a checkerList, stores it as SafeProduction on the test server, and mirrors guid into checkGuid. I want two more tests that start from the same kind of pending check, so I'll pull that setup into a private pending(server, name, checkers...) helper that returns the stored enterpriseName. The existing test then becomes a single call, and its assertions stay exactly as they are.

The first complaint is about the 修改 flow. A checker added through 添加检查人员 and saved should end up in the check's checker list on the server, and so reach that person's to-do. Since they don't today, the save path probably either leaves the newly picked checkers out of what it submits, or the server side of the test setup doesn't merge them. I still need to trace the form's save handler to see which. The fix belongs in the app's save path, and in the fake server if that's where the list gets dropped, not in the test.

Driving the picker itself through Robolectric is awkward. Instead I'll post a Checker list on the "select_office_vet" event through RxManager.getDefault(), the same way SupervisionOpinionTest does. There's a catch worth writing down in the test. The picker's own answer leaves status unset, and screens from earlier tests that are still subscribed to that event fail on a missing status. So my posted Checker sets name 黄丽华, userGuid C001 and status "0" explicitly.

The test path is: start SafeProductHandleListActivity, click the row whose tv_title is the check's name, wait for the detail to load, and press btn_update. Then wait until the form's tv_title shows the name, post the picked checker, press btn_save, and wait for the toast "提交数据成功！". The assertion is that todo("cityadmin", "city123") now contains the name. Starting the check with only A001 (韦国强) matters: if cityadmin had been in the original list, the test would pass without the fix.

The second complaint is the confirm time. After admin confirms, I reopen FeedMillSafeProductDetailActivity with the extras from the activity that confirm(...) returns. I wait for tv_title to fill, then read tv_desc on the first child of recyclerview_checker. It should match 确认时间: followed by a yyyy-MM-dd HH:mm:ss timestamp. The adapter for the checker rows probably doesn't bind a confirm time yet. Also, the fake server may not record one when a confirm is posted, so that still needs checking. Whichever piece is missing has to be added for the row to show anything real.

Some edge cases to keep in mind. A checker who hasn't confirmed shouldn't show a bogus time, but this test only covers the single confirmed checker, so I'll keep the assertion narrow. Using getChildAt(0) assumes the recycler has already laid out. Waiting on tv_title should cover that because the list fills from the same response, but if it turns out flaky I'll wait on the child count instead. Names carry a nanoTime suffix so that checks created by different tests on the shared server don't collide in the to-do lists.